The organization registration screen is still tied to its own module-specific view binding type, even though the shared location form binding already describes the same layout: toolbar, location field, submit button, four text fields and two photo slots. We want the screen to work through that one shared binding instead. Its fields should carry names that say what each view is for, such as the name, number and phone fields and the license and agency photos, rather than generic ordinal names. Registration behaviour must stay exactly the same: placeholders, photo picking, the location result and the order of the submit checks.

Today `OrganizationRegisterFragment` casts `binding` to `OrganizationRegisterFragmentBinding` every time it touches a view. In `initViews` it sets the toolbar title through `includedToolbar.titleText`, loads the same placeholder mipmap into `licensePhoto` and `agencyPhoto`, and wires click listeners on both photos, on `submitButton`, and on the image inside `locationField`. The bind code builds the binding by hand. It binds the included toolbar layout through `ToolbarBinding.bind` and passes the root `ConstraintLayout` plus the found child views, in order, to the binding constructor. Later, the activity result handler writes a parsed `PoiData` address into `locationField`, and for request codes 2020 or 2021 it loads a thumbnail into whichever photo `pendingPhotoTarget` names. The `btn_post` branch reads `nameField` and the other inputs to run its checks.

The shared `LocationFormBinding` covers the same layout. Its problem is that it exposes `firstField` through `fourthField` and `firstImage`/`secondImage`. With those names the fragment could not say `licensePhoto` or `nameField`, and reading the submit checks would be guesswork. So I rename its public fields to `masterField`, `nameField`, `numberField`, `phoneField`, `agencyPhoto` and `licensePhoto`. The constructor keeps its parameter names and only the assignments change, so `firstImage` lands in `agencyPhoto` and `secondImage` in `licensePhoto`. After that the fragment only has to swap the import and the cast type. Every member it uses (`includedToolbar`, `locationField`, `submitButton`, the two photos and `nameField`) keeps the exact name the old type had, so the call sites stay the same apart from the cast.

I keep the per-call cast rather than caching a typed field. The base class `HiltRegisterFragmentBase` probably holds `binding` under a general type, and the rest of the fragment already casts `viewModel` the same way. Changing that pattern would widen the edit with no benefit. Keeping a separate module binding beside the shared one would mean two classes describing one layout, which is what this work is meant to end.

The risky part is the hand-built constructor call. It passes views by position: root, then `address`, `btnPost`, `list`, and the rest. The shared constructor's order is root, location field, submit button, four text fields, first image, second image, toolbar. I still need to check that the remaining arguments in the fragment's bind code fall in that order. In particular the view meant as the agency photo must go into the first image slot and the license view into the second. A swap would compile fine and silently put the license upload into `entityLogoFilePath`. The same applies to the four text fields feeding `nameField`, `numberField` and so on, which the submit checks depend on.

Nothing else in the fragment should move. Target 100 still updates `licensePhoto` and `setEntityLicenseFilePath`, and target 101 still updates `agencyPhoto` and `setEntityLogoFilePath`. A null `PoiData` still leaves the address untouched. The checks still stop at the first failure and write nothing to `registerInfo` until every check passes. Any other code that still reads `firstField` or `firstImage` on `LocationFormBinding` needs a look, since those names go away.

A test should inflate the screen and assert that the toolbar shows `register_organization`. It should then deliver an image result with `pendingPhotoTarget` at 100 and confirm that the license view gets the thumbnail and the license path gets set, and do the same for 101 with the agency view and the logo path. It should also fill only some fields and confirm that the first empty field, starting with the name, is the one reported.